Every screen that calls the backend has its full endpoint address typed into the request as a string literal. Examples are the password-reset screen, feedback, phone rebinding, home and status. So when the server host or path changes, someone has to hunt through many classes. Copies already drift, such as a doubled slash in the forget-password path. The endpoints should be defined once and shared by every caller.

Right now ForgetPwdActivity posts to two hardcoded addresses through HttpxUtils.httpPost. One is the user verifily endpoint, which sends the phone number with forget set to "true". The other is the user forget endpoint, which sends the MD5 of the new password and the code. The verifily address is repeated word for word in GetTelActivity. The forget address has a stray "//" before "user", which is the kind of drift that copy-pasting breeds. I'm adding a small WLUrl class in com.wl.nah.tools with named constants, and each activity and fragment refers to those instead of its own literal. I prefer this to a helper that builds URLs from a base plus path, because the calls stay one-to-one with what's there now and reviewing them is trivial.

The one thing to settle is whether FORGET_URL keeps the double slash or normalises it. Whatever I choose has to be confirmed against the server, since the path the request hits could change. The other callers need the same treatment: StatusFragment, AdviceActivity, GetTelActivity, HomeFragment, and probably more. A test should check that each constant resolves to exactly the endpoint its screen used before.